The bottom navigation bar's composable singletons still build their icon and label lambdas through a class with an unclear name, `Y.d_2`. The other screens are moving to the Compose runtime's own composable lambda class. That leaves this file inconsistent and hard to read: it is not obvious that these eight fields are ordinary composable lambdas with fixed keys.

The bar should use the same named runtime class as the rest of the app. Its behaviour must not change: the same eight icon/label pairs, in the same order, each with the same key and tracking flag.

Today the file holds eight public, non-final static fields typed as `T2.e_2`. Each is built with `new Y.d_2(key, false, BottomNavigationBarLambdaN.INSTANCE)`. The comment gives their order: passwords, add, settings and exit, each as an icon then a label. A second comment notes that `INSTANCE` is created after the fields, so the getters see them already set. Nothing is wrong in what these lambdas do. The problem is readability and consistency. Other singletons, such as those for `MainScreen`, `ChangePinScreen`, `PinSetupScreen` and `MainActivity`, now construct `androidx.compose.runtime.internal.ComposableLambdaImpl`. This file still names the unclear class.

I will import `ComposableLambdaImpl` and swap only the constructor. I will pass through exactly the same integer keys, the `false` tracking flag and the same `INSTANCE` bodies. The keys matter because Compose uses them to identify the group, so I copy each one unchanged. I considered also retyping the fields to `kotlin.jvm.functions.Function2`, as the pin screens do. The main screen still keeps `T2.e_2` as its field type, though, and callers of these getters probably expect `e_2`. So I leave the field type and the `T2.e_2` import alone to keep this step small. I still need to confirm that `ComposableLambdaImpl` is assignable to `e_2`, or the file will not compile. I also need to check that nothing else in the project still depends on `Y.d_2` before it can go.

The static initialisation order stays as it is: the fields first, then `INSTANCE`, so the existing comment remains true. Because the fields are mutable, reassignment by any caller still changes what later getters return. I do not touch that.

A test should load the class and check three things:
- Each getter returns a non-null `ComposableLambdaImpl`.
- Repeated calls return the same instance.
- The bar still renders four items with their icons and labels in the documented order.